The home "JingXuan" pull-to-refresh listener implements an unclearly named SmartRefresh interface (`b.d_2`, with method `b` taking `a.j`). It should implement the library's readable `OnRefreshListener` contract. Pulling down must still reload the modules and restart products from page 1.

Today `JingXuanRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)`. The names are opaque, and every other refresh listener in the project uses the same pair. The body is fine: it calls `jingXuan.presenter.loadJingXuan(false)` and then `loadProducts(1)`. I want only the contract to change. The class should implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. I'm keeping the fully qualified names rather than adding imports, to match how this file is already written.

This must move together with the other listeners (community, college, shop, web, the other home fragments). If any class keeps the old interface, it probably stops compiling or stops being called once the layout expects `OnRefreshListener`. I still need to check every `setOnRefreshListener` call site and confirm which library artifact provides these types. The `@Override` annotation will catch a wrong signature. A test should check that triggering refresh calls `loadJingXuan(false)` before `loadProducts(1)`.